The rotating holder drives its SVGA views (the wave, "new" and recommend animations) through one-letter calls such as x(), C() and t(). From these alone nobody can tell what starts, stops or pauses. The same calls appear in other holders and views. The holder should read clearly and keep its current playback behaviour: start on load, stop or pause on hide.

In BaseRotateHolder, waveSvga.x() runs once the wave SVGA finishes loading. newSvga.x() runs after its load, and the callback q() calls newSvga.C() and then startWaveAnim(). The hide path calls recommendSvga.t() and C() on newSvga and waveSvga. Going by how other views use the same player, x() is start, C() is stop and t() is pause. I'll switch these to the named methods on the SVGA image view: startAnimation(), stopAnimation() and pauseAnimation(). That matches the calls being changed in VideoPlayerItemView, CommonGameCardItemHolder, HomeGameGuideView and ChannelGameViewHolder. The aim is consistency across callers and meaning that shows at the call site. Adding a local wrapper would only hide the unclear names.

Behaviour must not change. recommendSvga still pauses rather than stops, and the null checks stay where they are. The callback's q() override keeps its current name, because it belongs to the SVGACallback interface. Whether to rename it is a separate question. The rest of the project probably still has bare x()/C() calls, and those need a search. A test should check that hiding pauses the recommend animation and stops the other two. It should also check that when the "new" animation completes, it stops and then the wave animation starts.